The switch that turns a product's download status into a progress-view state matches on bare numbers (0, 2, 3, 4, 8). A reader cannot tell what each number means without another file. The switch should use the product model's named status values, and the mapping must stay exactly the same.

Right now the switch returns DownloadProgressView.STATE_INSTORE for 0, STATE_DOWNLOADING for 2, STATE_STOP_DOWNLOAD for 3, STATE_COMPLETE for 4 and STATE_WAITING for 8. Any other value, such as 1, falls to STATE_UNDOWNLOAD. The numbers are the product status codes that ProductV3 already seems to name, so the clear fix is to use ProductV3's status constants. I would rather not keep the numbers with comments, because comments drift out of date. I also would not add local constants in this view, because that copies the status definitions into a second place.

Being a refactor, the rule is no change in behavior. I still need to check that PRODUCT_STATUS_IN_STORE, DOWNLOADING, DOWNLOAD_PAUSE, IN_DEVICE and WAITING really hold 0, 2, 3, 4 and 8. They must also be compile-time constants, or they cannot be used as case labels. The status that is 1 should stay out of the switch so it still falls to STATE_UNDOWNLOAD. The comment above the switch mentions raw values, so it should be checked too. A table test should send each status in (0, 1, 2, 3, 4, 8, and one unknown value) and check the progress state that comes back.